The tutorial overlay dims its center view through calls like `sd.k_2.U(...).e(...).f()`, whose purpose is unclear from the names. The same helper appears in several other animation classes. The wanted outcome is that these fades read as standard Android animation code, so the overlay's behaviour is obvious to anyone maintaining it and stays the same as before.

In two branches of the tutorial flow, `TutorialOverlay` fades the `R.id.centerView` of the overlay from alpha 1.0 to 0.8 over 300 ms, then shows the next tutorial text. It does this through `sd.k_2.U(view, "alpha", 1.0f, 0.8f).e(300L).f()`. The shape of the call (a target view, a property name, float values, then a duration and a start) matches `ObjectAnimator.ofFloat(...).setDuration(...).start()`. The other animation classes being changed alongside this one, such as `ScaleInListener`, `ScaleInCardListener` and `AnimationHelper`, swap the same helper for exactly that call. I'm following that pattern here rather than keeping a local wrapper, so every call site reads the same way.

This file uses a fully qualified `android.animation.ObjectAnimator` inline. That leaves the import block alone, and the `sd.k_2` reference is already fully qualified here. I still need to check that no other use of `k_2` remains in the file. A test, or a manual run, should confirm the center view ends at alpha 0.8 after about 300 ms in both branches. It should also confirm that `showTextDelayed` still receives the right string.